The data cells of a pivot grid don't use the format set on the data field they summarize. A field set up as currency or a percentage still shows raw values. Each data cell should display in its own data field's format.

CellMapper is an AbstractTableModel over the pivot sheet's summaries. It can already find the data field behind a cell through findCellSpan, which asks the sheet for the measure span at that row and column. Nothing carries that field's converter context to the grid, though, so the renderer falls back to default conversion. The fix has two halves. DataField.applyTo needs to copy its converter context onto the CellSpan2 along with the minimum column width. Then CellMapper implements ContextSensitiveTableModel so that getConverterContextAt returns the span's context. Resolving it per cell is better than setting it per column, because different data fields can sit in one column of a pivot.

When a cell has no data field, findCellSpan returns null. In that case I return null so default conversion still applies. PivotTableModel also gains the same interface, and its implementation and any remaining pieces still need a look. A test should check that a cell under a formatted data field gets that field's context, and that a cell with no field gets null.